The sign-in tests leave their launcher activities alive after each test. A launcher's spinner keeps asking for frames, so later app tests in the same sandbox inherit that activity along with the stale state. Each test should leave nothing running behind it.

Right now the `@After` hook `signOut` clears the credentials through `sessionRepository.clearAllCredentials()` and resets `UserCache`. `openLauncher` builds an `AuthLauncherActivity` with `Robolectric.buildActivity(...).setup()` and never tears it down. The controller stays resumed, and the spinner it shows probably keeps posting frame callbacks to the shadow choreographer, whose frame delay is set to 16 ms. Any app test that runs later in this sandbox then shares the looper with that leftover activity, so it can slow down or behave in ways the test doesn't expect.

I'll make the test class record every controller that `openLauncher` creates. In the `@After` hook I'll pause, stop and destroy each one before clearing credentials. Destroying inside `openLauncher` would not work, because callers still use the controller it returns. Tracking the controllers also covers tests that open the launcher more than once. I'll update the hook's doc comment to say that no launcher is left asking for frames. A useful check is that a test running afterwards sees no pending frame callbacks from a launcher.